The applet's code is being reorganized, and Settings no longer fits it. It still refers to the parameter set as a type nested in Applet4. Its constructor also assumes exactly five presets when it builds their description strings. Settings should compile against the reorganized code and describe every preset that is defined. Otherwise adding or removing a preset silently drops one or fails at run time.

The Settings constructor loops caseCount from 0 while it is below 5. For each case it builds a text block from nameSet, TimeSet and the other per-case arrays. That count of 5 is written separately from the arrays themselves. If a preset is added, it never gets a description. If one is removed, the loop reads past the end of the arrays. Bounding the loop by nameSet.length ties it to the data. The other per-case arrays (TimeSet and the rest) must still have at least as many entries as nameSet. Wherever the constructed string is stored must also be large enough. Applet4 now declares definitions with 7 slots, so I need to check that nameSet stays within that.

forceToRanges, swapParameters and txtToNumbers take an Applet4.MyParams. Applet4 now uses MyParams by its simple name, and the other classes reach Applet4's state through a static import. I'll switch these signatures to plain MyParams. I need to confirm that MyParams resolves from Settings, probably as a package-level class, and that callers pass Applet4.pa unchanged. The method bodies are unaffected, and Applet4.range is still called qualified. A test should build Settings and check that one description exists per name in nameSet. It should also run txtToNumbers on each, with no index errors.